BillInquiry in the bill data entities still types its bill and branch-info lists with the loose `domain.BillInquiryEntry` and `domain.BillBranchInfo` types. It should expose them through the bill model interfaces in `com.draritra.eva.domain.model.bill`, matching the `BillInquiryModel` contract it implements. That keeps the entity layer consistent with the domain model package.

Right now `BillInquiry` implements `BillInquiryModel`, but `getBillInquiryList()` returns `List<? extends BillInquiryEntry>` and `getBranchInfoList()` returns `List<? extends BillBranchInfo>`. Both element types come from a bare `domain` package instead of `com.draritra.eva.domain.model.bill`. I'll point the overrides at `BillsItemModel` and `BillInquiryBranchInfoItemModel`, which are probably the element types the interface declares. Casting or wrapping inside the getters would hide the mismatch instead of fixing the contract. The getters keep returning the stored `bills` and `branchInfo` fields as they are, so null stays null.

For the covariant return to compile, `BillInquiryItem` has to implement `BillsItemModel` rather than `BillInquiryEntry`. The branch-info element class probably needs the same switch, and I still need to check that. The sibling entities (`IbanList`, `RequestLoan`, `CityInquiry`, `OrganizationList` and others) get the same treatment. A test should confirm that `BillInquiry` is usable as a `BillInquiryModel` and that both getters return the stored lists unchanged, including null.